The restore screen's file list should use one shared backup-file model, the one the Restore activity relies on. Today the adapter binds a different, package-specific class with a `title` field, so the list and the activity disagree on the type. Each row should still show the backup's name, date and size.

RestoreFileAdapter imports BackupFile from app.a1c.model and sets txtFileTitle from backupFile.title, with date and size bound from fields of the same names. The Restore activity is moving to a consolidated app.model.BackupFile. That class exposes name, path, date, size and lastModified, and it has no title. If the adapter keeps the old import, the list it receives from Restore holds a different type and will not compile against it. So I am switching the adapter's import to app.model.BackupFile and reading name for the title text. date and size keep their names, so those bindings stay as they are.

I could add a title field to the new model, but that would duplicate name for a single caller. Other adapters here, ReminderAdapter and MedicationAdapter, are moving to app.model in the same way. Any remaining references to app.a1c.model.BackupFile elsewhere probably still need a look. A test should check that each row's title text equals the backup file's name.